The comments in CourseResetRenderer and similar Compose renderers describe the code with short names like C(), P() and h(). The code itself calls getSkipping(), skipToGroupEnd() and changed(). The comments should use the names the code uses so readers can follow them without guessing.

In CourseResetRenderer.invoke, when the low two bits of changed equal 2 and getSkipping() returns true, the code calls skipToGroupEnd() and the button is not emitted. In every other case it opens a replace group. Inside that group it combines changed(repository) and changed(courseState) and checks the remembered slot against Composer.Companion.getEmpty(). The comments describe this same logic but use C(), P() and h(), which match nothing in the code, so anyone reading them has to work out the mapping.

I will only reword the comments to say "skipping is true", "skipToGroupEnd()" and "changed() check". The logic stays as it is. The same wording is in LessonPanel, MicrophonePermissionContent and probably other renderers, so I will update them all at once. Then I will search for any remaining C()/P()/h() mentions. No behaviour changes, so no new test is needed.